RegisterSubjectFragment and the other fragments still import MapFactory from the old common package. They also write to the bindings' dirtyFlags field under its old name. Both have been moved or renamed, so these fragments no longer compile. They need to build again, and the binding must still rebind when the view model changes.

Right now RegisterSubjectFragment imports common.MapFactory. When it attaches the view model, it takes the lock on baseListBinding, ORs bit 16 into dirtyFlags, notifies property 40 and calls m(). The rebind itself is fine. The trouble is that MapFactory now lives under app.common and the binding's field is called mDirtyFlags. Since other fragments were adjusted the same way, the rename is probably project-wide. I will change the import and the field name and nothing else. The lock, the 16L bit, the property id and the rebind call stay as they are, so the rebind still sees the new view model.

I could add a setter on the binding or route the update through notifyPropertyChanged alone. That would change behaviour, because setting the flag before requestRebind matters, and the fix is only a rename. The same edit has already been made in ServiceBookFragment, RailwayConcessionFragment, GrievanceFragment and the other fragments. The stale comments there that mention dirtyFlags still need a look. A build plus a check that the list actually rebinds when the view model is set would confirm the fix.